The WeChat bind presenter still calls the MVPArms and EventBus APIs through short letter names: its scope annotation, the injected image loader and app manager types, the lifecycle-binding compose, the "kill all activities and start main" calls, the event post, the view's loading callbacks, and the destroy override. These names do not match the named API the other presenters are moving to, so the class may not build against it and is hard to read. It should use the real names while keeping its behaviour: the session is saved before navigation and before the JS callback event.

Today WxBindPresenter is annotated with com.jess.arms.a.c.a_2 and injects com.jess.arms.http.imageloader.c and com.jess.arms.b.d. It overrides b() with super.b() for its cleanup and binds the request with com.jess.arms.c.j.a(mRootView). On success it calls appManager.g() and com.jess.arms.c.a_2.a(MainActivity.class), and it posts the JS callback through org.greenrobot.eventbus.c.a().d(event). Loading is shown and hidden with mRootView.b_() and mRootView.c(). It is unclear what any of these letters mean, and the sibling presenters (GlassOrderDetailPresenter, TopicPresenter, GlassProductPresenter) are being moved to the named types in the same pass.

I map each one to its named counterpart: ActivityScope, ImageLoader, AppManager, RxLifecycleUtils.bindToLifecycle, AppManager.killAll, ArmsUtils.startActivity, EventBus.getDefault().post, and showLoading/hideLoading on the view. The destroy override becomes onDestroy calling super.onDestroy(). This one matters beyond naming. If the base presenter's teardown hook is onDestroy, an override named b() probably never runs, and the injected references would never be nulled. I keep the fully qualified style this file already uses instead of adding imports, so the edit stays narrow. GlassOrderDetailPresenter and GlassProductPresenter import the short names, but either form compiles.

The order inside onNext has to stay as it is. saveUser runs first, then the kill-all and the MainActivity start when toMain is set, then the event post. The event reads userSession.getUserId() and getToken(), so it only carries valid values after the save. The comments already state this ordering, and I am not reordering anything. The scheduler chain, doFinally(hideLoading) and the ErrorHandleSubscriber using errorHandler also stay unchanged.

Beyond this file, every view contract used here has to expose showLoading/hideLoading. The AccountContract view should be checked for that, and every other presenter still overriding b() needs the same rename. A test should pin down several things. After a successful bind with toMain, all activities are finished and MainActivity is started. The posted event carries the id and token that were just saved. Loading is shown on subscribe and hidden on finish. onDestroy is actually invoked through the lifecycle and clears errorHandler, appManager and imageLoader.